Several comments in the canvas code refer to names that no longer exist. They mention "listIndex" where the code resets `state`, and "onSpawn" where the code calls `init`. One flag test compares against the decimal 66 instead of the hex mask it uses. These stale comments mislead anyone reading the spawn and reset logic, so they should match the current identifiers.

In spawnActors, the doc comment says resetActorLists writes listIndex on every sprite. After the class-id switch, the trailing comment describes a "listIndex reset", yet the line after it sets `sprites[slot].state = -1`. The spawn loop comment says onSpawn runs alongside spawnObject, but the code right there calls `sprite.init()`. These comments name fields and methods that are no longer called that, so readers go looking for things that aren't there. I'll reword them to say `state` and `init`. I'm keeping the behaviour each comment describes, such as the reset running on every path including unknown class ids, because that is what the unchanged code still does.

The inactive branch tests `(flags & 0x42) == 66`. That is numerically equal to `0x42`, but the mask is written in hex and the comparison in decimal, which hides that both bits must be set. Writing it as `0x42` makes the intent obvious and leaves behaviour the same. None of this alters runtime logic, so no test is needed beyond confirming the build still compiles. Similar stale names in comments elsewhere in the project probably warrant the same cleanup.